When I'm on a bus station's detail page, open its map, and then press back while offline, the station page comes back without its list of lines. The lines were already loaded before I opened the map, so there is nothing new to fetch. The page should show the lines it had, visible and complete. At the moment, returning from the map without a connection leaves the station page empty, which is confusing. I would like a test that covers this offline path so it doesn't break again.

When StationDetailActivity is reopened with is_back_pressed from the map, it restores mPoi and listLine from historyData. It then calls showAddressTabData() before it sets routeTabIsOK to true, and only after that calls initLineList(listLine). Since the flag is still false when showAddressTabData runs, that method probably treats the route tab as not loaded and starts a new line search. With no network, that search fails, and the failure path probably hides or empties the route list. So the lines we just restored get thrown away. The fix is to set routeTabIsOK = true before calling showAddressTabData, so the kept lines count as already loaded and no second search happens. I'll put a comment there explaining why the order matters, so nobody swaps it back. I could instead guard the search inside showAddressTabData on whether listLine is null. But the flag already exists to mean "the route tab is done", so setting it at the right moment is the smaller and clearer change.

For the test, I need a real first visit whose state ends up in historyData. So I'm splitting the existing open helper: a station(...) helper builds the Intent with the POI, and open keeps using it. The new test builds the activity through Robolectric's ActivityController and waits until the route list adapter has 3 entries. It then clicks btn_show_map, checks that MapViewActivity started, and tears the first activity down through pause, stop and destroy. Next it goes offline and starts the activity again with only is_back_pressed.

The test should check that lv_search_station_detail_route is VISIBLE and that its adapter still holds 3 lines. That shows the restored list survived without any network call.